The view binding classes, including the one for activity_palette, find each child view through a helper called e2.e_2.B. The name says nothing about what it does, and it is not the standard lookup that view binding code is expected to use. That makes the bindings hard to read and hard to trust, and ties them to a helper nobody recognises. The child lookups in every binding class should go through the standard view binding lookup instead. Inflate behaviour must not change: the same required views, the same order, and the same failure message naming the first missing id.

The palette binding's inflate path looks up each required child of root in a fixed order: colorPreviewView, confirmButton, dialogTouchInterceptView, groupInfoCardView, groupInfoView, groupNameEditLayout, groupNameEditView, paletteCardView. Each result except dialogTouchInterceptView is cast to its widget type, and every result is null-checked. The local id is assigned inline at every call, so after a null it still holds the missing view's id for the exception message. Every lookup goes through e2.e_2.B(root, id). The call sites suggest it takes a view and an id and returns the matching child or null. That name is unclear and tells a reader nothing. The same helper appears in the main, legend, color dialog and group-name dialog bindings, so this is a project-wide pattern, not a one-off in this file.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) at each site and import ViewBindings. It is the lookup generated bindings normally use, and it returns null when the id is absent, which is exactly what the null-check cascade expects. I could instead give e2.e_2 a meaningful name and keep it as a project helper. But that keeps a custom indirection where the library already provides the function. The viewbinding artifact is clearly on the classpath already, since ViewBinding is implemented here. I still want to check that its version includes ViewBindings.

The call sites themselves stay intact. The id = R.id.x assignment stays inline, so the "first missing view" message is unchanged. The casts stay as they are, including the uncast dialogTouchInterceptView and the required-but-unkept groupNameEditLayout. The order of the cascade does not move. One edge case is whether the old helper did anything beyond a child lookup, such as a self-match on root or a shallower search. I should read e2.e_2.B before swapping, because any difference there would change which layouts inflate successfully. Once every binding has moved over, e2.e_2 may have no callers left. Whether to delete it needs a project-wide search first.

The same substitution has to happen in every binding class that uses the helper. That covers the ones I know of and any others the search turns up, each with the import added. For tests, I would inflate activity_palette and confirm every field is non-null and root is the ConstraintLayout. I would also check that inflating a layout missing one required view throws, and that the message names the first missing id in lookup order, for example groupNameEditLayout. That last check confirms the required-but-unkept view is still enforced.